The vehicle-sale step 6 registration binding does not match the shared click-callback contract the other sale-step bindings use. Its handler has a different name, and its fragment type and accessors have unclear names. Back and Next clicks should reach this binding through the same contract as the other steps, and it should build against the standard Fragment API so the sale flow stays consistent.

Today the binding overrides a method called `_internalCallbackOnClick(int i)`. Id 1 takes the host fragment, typed as the unclearly named `androidx.fragment.app.q_2`, and calls `onBackPressed` on whatever its `i()` returns. Id 2 works only when the step 6 fragment is non-null. It stores `firstFilePath` into `viewModel.pkmRegistrationFilePath`, then casts `i()` to `MFKVehicleSaleActivity`. It creates `step7Fragment` once and reuses it after that. Any other id, or a null fragment, does nothing. The step 3 and 7 bindings are moving to `onClick`, which the step 5 binding already uses, and the step 5 and 7 bindings are moving to `Fragment` with `getActivity()`. Because the method carries `@Override`, its name has to match the callback interface, so I rename it to `onClick` rather than add a second, delegating method that would leave two entry points. I also switch the type and accessor to `Fragment` and `getActivity()`.

The behaviour should not change. The cast still throws a ClassCastException if the activity is not an `MFKVehicleSaleActivity`, and the null-fragment guards stay in place. I still need to check the callback interface's declaration, this file's imports (other files are moving to the `callback` and `request` packages), and whatever dispatches clicks into this binding. A test should pin down four things: id 1 triggers back on the host activity, id 2 creates the step 7 fragment only once across repeated clicks, other ids are no-ops, and a null fragment is a no-op.